String decoding is spread across several near-duplicate helpers, TextCodec4 and TextDecoder8 among them. Call sites pick between them inconsistently, which makes the code harder to follow and maintain. The decoded messages should all come through one shared decoder.

In the CircularBuffer constructor, the check for initialCapacity above 1 shl 30 throws IllegalArgumentException with a message from TextCodec4.decode. The check just above it, for a capacity below 1, uses StringCodec.decodeString. Other classes call TextCodec4 or TextDecoder8 too, for example InviteCode, HandleWrapper, Node2, AlertPresenter and ClassRegistry3. The helpers seem to do the same job, and keeping several of them means a fix has to land in every copy.

I'm routing these calls to StringDecoder.decode. I keep the arguments exactly as they are, the empty first string and the two short keys from Mixer.mix and BitFold.xor, so the message should come out the same. This assumes StringDecoder accepts both the one-key and the two-key forms, and I still need to confirm that. In this file I leave the StringCodec.decodeString call alone. A test should check that a capacity over 1 shl 30 still throws IllegalArgumentException with the same message as before. Every remaining TextCodec4 and TextDecoder8 caller in the project needs to move over too.